The older-member job tests do not yet cover cropping and uploading a profile avatar. A member who takes or picks a photo should be able to save the crop and end up with a new avatar on their account, stored under the server's uploads. This flow should be pinned by a test so that regressions are caught.

The test class already drives many member journeys against the test server, such as opening the oil page with the member id and coordinates. The avatar path is missing. In the app, the profile screen's own taps for taking or picking a photo go through WeChat in this setup, so a test cannot start from them. I will enter where the profile hands off instead. I write a small solid-colour PNG into the cache directory and launch CropImageActivity through ArgUtils.getIntent with PARAM_PATH set to that file. This is probably the same intent the profile builds, so the crop screen sees a real image rather than a mock.

The test should check that the crop screen stays open on launch, which shows it accepted the path. It then clicks the action_save menu item and waits with OlderTesting.until for the activity to finish, because the upload is asynchronous. Last, it checks that the member's avatar_url is set and starts with "{base}/uploads/". That pins down both that the upload reached the server and how the stored URL is formed. I think no production code needs to change for this, but that still needs to be confirmed when the test runs.